Logging in with a partner account through the partner-import screen currently opens the main tab screen instead of returning to the screen that started it. That breaks the bind-and-sync flow. Separately, the "user does not exist" message never appears for the server's actual error code, so users see no explanation when they mistype their phone number.

Today BdLoginCallback handles every successful reply the same way. It stores the partner mobile and password in AppGlobals.userProfile, starts MainTabHost and finishes the activity. ImportPartnerActivity reuses GuideBdLoginActivity's request and this callback, but its caller expects RESULT_OK so it can carry on and sync. I will branch on `activity instanceof ImportPartnerActivity` right after the credentials are stored. In that case I call its onPartnerLogin() and return early, so the activity sets its result and finishes on its own. Subclassing and overriding the navigation would be cleaner, but the callback owns this step, so a type check keeps the change small.

The "用户不存在" branch currently tests error 110. The server probably returns 1 for an unknown user alongside 2 for a wrong password, so I will compare against 1. This needs a check against the API. Tests should confirm three things: ImportPartnerActivity gets RESULT_OK without MainTabHost starting, the plain guide login still opens MainTabHost, and error 1 shows the user-not-found toast.